The wallet screen has two problems. If the user types a digit into the amount field and then deletes it, the "$" the field adds is left behind. That leftover symbol passes the empty-amount check, so tapping Add can go on to payment with no real amount. Also, a pending amount that is awaiting approval is never picked up from the wallet status response. Because of that, the "Awaiting approval" line and the rule against adding more money while a request is pending do not work. Both should behave correctly.

Right now `validate()` in `WalletActivity` only rejects the amount when `mAmt.getText().toString().trim()` is empty. The amount field formats its input with a currency symbol, so "5" shows as "$5" and "2500" shows as "$2.500". When the user erases the digit, "$" stays in the field. That text is not empty after trimming, so validation passes with nothing to charge. I plan to strip every non-digit character and check whether any digits are left. That covers the "$" and the thousands separators in one step. Comparing against a single "$" literal would miss other leftovers, and parsing the number would be more work than an emptiness check needs.

The second problem is in the wallet status handling. On "Success" it reads `walletAmount` but never reads `unApprovedAmount`. The field probably stays at its default, so the pending-approval label stays hidden and the block on adding more is probably never hit. I'll read `unApprovedAmount` from the same JSON object in the same branch. Whether that key is present in every success response still needs a look, because `getInt` throws if it is missing.

For tests, I'll extend the existing add-amount test. It types "5", deletes the digit so only "$" is left, clicks Add, and asserts that the `ui_no_amt` error is set and no activity started. A new test signs in with an `unApprovedAmount` of 40000. It asserts the label is visible and reads "Awaiting approval: $40.000", then tries to add 10000 and expects the `txt_cant_add_wallet` toast and no activity started.